The presenter that fronts the consultation repository has public methods whose names and parameters describe device configuration: setAccount, setPassword, setGeoFence, clearData and so on. What they actually do is load doctors, hospitals, follow-ups, consultation history and orders, and submit consultations and health-plan orders. Fragment code such as presenter.setServerAddress(doctor.getId(), user.getUid()) hides that a doctor is being signed. I want each method and its parameters to say what the call really does, with no change in behaviour, so callers can read and safely change the consultation screens.

Every renamed method in DeviceSettingRequest is a one-line forward to a ConsultationRepository-style call. Each passes its arguments straight through, along with createCallback or createCallbackWithExtra and a request code, plus createTransformer(). The names have no link to those calls. setAccount calls loadDoctorDetail with code 65319. resetDevice calls loadCurrentConsultationStatus. setGeoFence calls loadNearbyHospitals. setSchedule calls createHealthPlanOrder. The parameters are just as misleading. Almost everything is named deviceId, str, arg, i or value, and setGeoFence names its four doubles latitude, longitude, radius and accuracy. In the callers those values are a doctor id, a user uid, a page number and coordinates.

The fix is to name each method after the repository operation it forwards to, and each parameter after what the callers pass. Examples are loadDoctorDetail(doctorId, uid), signDoctor, unsignDoctor, searchHospitals(name, page) and pollConsultationStatus(uid, startActivityTime). I'm choosing a straight rename over keeping the old names as deprecated wrappers. The old names carry no meaning worth keeping, and a second set of entry points would keep the confusion alive. Renaming the class itself would also help, but it touches injection and every field declaration. I'll leave it for a separate step and keep this one limited to the methods.

Behaviour must stay exactly the same. Each method keeps its request code, including 65320, which loadConsultationStatus and pollConsultationStatus both use on purpose. Argument order into the repository stays the same. The extra-value methods matter most. submitTextConsultation and submitImageConsultation still pass the consultation type as the extra, and loadConsultationCharge passes chargeType. In createHealthPlanOrder the existing comment warns that the extra is argIndex, not arg. With real names that becomes chargeType, not serviceTime, and the comment should say so in those terms. For loadNearbyHospitals I'm naming the doubles locationLon, locationLat, centerLon and centerLat. I still need to check the order against the repository declaration and the call site, because the old latitude/longitude names may have been wrong and I don't want to carry a guess forward.

Because this is a rename of public methods, every caller has to change in the same step or the build breaks. I know the callers of the doctor page, health plan, consultation status, submit, payment and history pager. DoctorMainPageFragment uses setAccount, setServerAddress and setHostName. HealthPlanFragment uses setRegion and setSchedule. ConsulationFragment uses resetDevice, setDeviceId and setTimestamp. ConsulationSubmitFragment uses setUserProfile and setUserGroup. WaitForPaymentFragment uses setEndpoint and setLabel. HistoryRecordPagerAdapter uses setCount and setMode. The callers of setPassword, setIntervalValue, setToken, setGeoFence, clearData, setChannel and setLocation still need a search, probably in the follow-up, hospital-search, detail and cancellation screens. Only the method name changes at each call site. The arguments stay as they are.

There is a naming risk. Some new names, such as loadConsultationStatus, match other methods that callers might already have. If a fragment defines a method with the same name as the one it now calls on presenter, the call is still qualified, so it is fine. Still, I'll let the compiler confirm that nothing clashes or resolves to the wrong method. Method resolution is affected by the rename but argument types are not, so there are no overload surprises among the presenter's own methods.

A test should confirm that each presenter method calls the matching repository method with the same arguments in the same order and the same request code. It should also confirm that the extra-value methods pass the intended argument: the consultation type for the two submits, chargeType rather than serviceTime for createHealthPlanOrder, and chargeType for loadConsultationCharge. A mock repository that records the calls is enough.